The chat screen is supposed to serve as the message list's listener, but it does not line up with that listener today. It does not implement onLoadMore, onFileAction or onItemChanged, and it loads a video link's preview with a different shape than the listener declares. The chat screen should satisfy the listener as it is written, without adding empty stubs for callbacks that nothing in this build calls.

MessagesListener currently declares onLoadMore, onFileAction and onItemChanged as abstract. It also declares fetchPreview as taking a non-null url and a callback that receives a nullable HcVideoPreviewModel. As far as I can tell, nothing in this build calls those three methods. Paging now runs through the fragment's scroll-listener closure, which asks the view model for each page in its loadMore. The chat screen implements none of the three, so the mismatch is in the interface.

I prefer default empty bodies over stubbing each method in HcChatFragment. With defaults, any other implementer also stops being forced to write no-ops, and I leave a comment saying why the bodies are empty. I am not deleting the methods, because something may still wire them up later.

For fetchPreview, I am matching the way the chat screen actually loads a preview. The url may be null, and the handler receives a non-null VideoPreviewModel. The doc comment changes accordingly, since the preview is no longer described as possibly null. This needs the VideoPreviewModel import. I should check whether HcVideoPreviewModel is still used elsewhere in the file before leaving its import. I also need to check every implementer and caller of fetchPreview against the new parameter types.

A test should pin down three things. First, a listener that implements only the abstract members compiles. Second, calling the defaulted methods does nothing. Third, fetchPreview accepts a null url and forwards a non-null preview to its handler.